When the cloud service gets response code 10 (unknown token), it opens the login screen and also reports the error to the caller's listener. Callers then show an error on top of the login screen. For code 10, opening login should be the only reaction. Every other non-zero code should still reach the listener unchanged.

Right now the response handler in CloudService builds an errorMsg from the response code and message, and logs it. For any code other than 10 it calls listener.onError. For 10 it starts LoginActivity with FLAG_ACTIVITY_NEW_TASK, then falls through to listener.onError as well. That second call is the problem. The session is already handled by sending the user to login, so the caller's error path is redundant and probably shows a toast or dialog the user doesn't need. The simplest fix is to drop the listener call from the code-10 branch and update the comment to match. I'm not adding a separate callback, because the existing branch already separates the two outcomes.

This changes the cloud route's contract, so NetworkTest's unknownTokenOpensLoginOnBothRoutes needs updating. The listener never fires now, so the test can't wait on its result. It should idle the main looper until an activity start appears, then assert that login was opened and that the cloud listener's value stays null. The Retrofit route's assertions are unchanged; only the cloud route loses its error report.